The serialize method of PicInfoSerializer is hard to read. Its local variables have placeholder names like bool, bool2, str, str2, str3, num, descriptor2 and beginStructure, so a reader has to keep checking which PicInfo field each one holds before any of the element-writing conditions make sense. I want the locals to carry names that match the fields and roles they stand for. The serialized output must stay exactly the same: same element indices, same serializers, same null-skipping rules and same order. That way future edits to this serializer are less error-prone.

Right now serialize casts the value to PicInfo and copies six of its fields into locals. loop goes to bool, autoplay to bool2, effectColor to str, effectSrc to str2, number to num and contentDescription to str3. type and pic are read straight off the object. It then puts the static descriptor in descriptor2, opens a CompositeEncoder it calls beginStructure, and writes indices 0 through 7 in order. Each element is written only when shouldEncodeElementDefault returns true for that index or the value is non-null. After that it calls endStructure.

The problem is only that the names say nothing. The numbering runs the opposite way from the field order: str3 is index 1 and bool is index 7. That makes it easy to pair the wrong local with an index or serializer when reading or editing. It is also awkward that the encoder is called beginStructure, the name of the method that makes it. It reads like a method call at every use.

I will rename each local to the field it copies: loop, autoplay, effectColor, effectSrc, number and contentDescription. The descriptor becomes serialDesc and the encoder becomes output. I am not going to change type and pic to be read into locals too. Each of those fields is read directly in both the null check and the encode call, and I want the change to be a pure rename with the same reads. For the same reason I am leaving the up-front read-then-write structure and its comment alone. The comment still describes what happens.

The main risk in a rename like this is crossing two names. Both effectColor and effectSrc are Strings written with StringSerializer, and both loop and autoplay are Booleans written with BooleanSerializer. If I mix up either pair, the code still compiles but writes values under the wrong index. So I have to check each pair carefully. Index 4 must get effectSrc and index 5 effectColor. Index 6 must get autoplay and index 7 loop. Index 1 is contentDescription and index 2 is number. The new local names match the PicInfo field names, and picInfo.loop and similar reads are always qualified, so the locals shadow nothing. The descriptor name serialDesc is chosen so it does not clash with the static PicInfoSerializer.descriptor, which is still referenced qualified.

Nothing outside this method needs to change. The names are local, and the method signature, descriptor and deserialize path stay as they are. The interplay between shouldEncodeElementDefault and the null check is the same. Null elements are still skipped unless defaults are forced, and the descriptor's element order is unchanged.

A test should pin down that behavior stays the same. Serialize a PicInfo with all eight fields set to distinct values. Include distinct effectColor and effectSrc strings and opposite loop and autoplay booleans, so a swap would show. Then check that each value lands under the right element name and that a round-trip through deserialize gives back an equal object. A second case with every field null should produce an empty structure under default settings. When the format forces defaults, it should write explicit nulls for all eight elements.